The scan-item screen keeps its list adapter in a field called `adapterListescanearproduccion`, a name suggesting a production-scanning list. The adapter actually shows the tag's movement history, so the name misleads readers. It should be renamed to match what it holds. Behaviour must not change.

In `EscanearItemActivity`, the field `adapterListescanearproduccion` is an `AdapterListDosItem`. It is built from `listamovimientos`, and each entry of that list is filled from a movement's data, for example its date formatted through `ParseFechaString(ParseFechaDate(...))`. The adapter is then set on `listDev`. Nothing about it concerns production scanning. The name looks carried over from another screen, and it hides the field's real role next to `reporteMovimientoTag` and `listMovimientoTagL`. I am renaming it to `adapterMovimientos`, which matches the `listamovimientos` it wraps.

The field is private, so the rename stays inside this class. I update the declaration and the two uses where the adapter is created and assigned. I still need to search the class for any other reference, such as a refresh or `notifyDataSetChanged` call, and rename those too. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed beyond building and confirming the movement list still shows on the screen.